The multiplication, division and remainder-division problem types are referenced under unusual dollar-sign names instead of as ordinary parts of the Problem2 family. This makes the model code awkward to read, build and maintain. They should become regular members of Problem2 that callers reference normally, with problem generation and grading unchanged.

Right now `ProblemGrade` rebuilds a problem's text for operators 3, 4 and 5 by calling `getStrProblem(nums, userResult)` on `Problem2$ProblemMul`, `Problem2$ProblemDivide` and `Problem2$ProblemDivideSpare`. `Problem2.getRandomInstance` dispatches to the same classes, passing `level + 1` for multiplication and remainder division and `level` for plain division. Why these types carry dollar signs in their names is unclear, and the names fight normal Java nesting. I'll put the three types inside `Problem2` as public static nested classes that extend it. I'm not making them plain top-level classes, because they are variants of `Problem2` and only make sense beside it. `Problem2` then needs `java.util.Random`.

Callers in `ProblemGrade` switch to `Problem2.ProblemMul` and its siblings. Inside `Problem2` they use the short names. Other references to the old dollar names probably exist elsewhere and still need a look. The level offsets in the dispatch must not drift. In `ProblemMul`, the operand ranges per level and the unset result until `getResult` must behave as before. Its top level can produce a product beyond the int range, so that handling must carry over. A test should check that each operator from 3 to 5 gives an instance whose rebuilt problem string matches, and that the operands stay within each level's min and range.